The new-contact screen's fragment no longer builds against the contact-selection view interface and the contact data layer. It injects its repository through an unclear type named d_2, and it goes back through an unclear fragment-manager call, E(). Its callback names also do not match what the interface and presenter now expect. I want the screen to compile and behave as before. Back navigation must still work, and a saved contact must still reach the listener.

Right now NewContactFragment injects `d_2 repository` and implements SelectContactView through onPresenterReady, showContacts, showError, goBack, hideLoading and finishWithContact. The back button, goBack and finishWithContact all call getFragmentManager().E(). The interface now uses different names: onAlertSent, onContactsLoaded, onError, onFinished, onContactsSaved and onContactAdded. ContactsFragment is moving to that same set and to an injected ContactRepository. So this fragment has to follow, or it stops compiling. The cause is a naming mismatch, not a logic fault. I keep every method body as it is apart from the E() calls, and rename each one to its counterpart: goBack becomes onFinished, finishWithContact becomes onContactAdded, and so on. I replace E() with the plain popBackStack(), because the intent at each call site is clearly "go back one screen". I also switch the injected field to ContactRepository, and the Dagger binding for it probably still needs a check.

One subtlety matters in onContactAdded. The comment still says saveListener must be set before the presenter calls this. The order of saving the contact first and then popping the back stack has to stay as it is. saveContact is called before popBackStack(), so the listener runs before the pop takes effect. The presenter's own call sites need a look, to confirm they call the new names with the same meaning as the old ones. A test should check three things: onFinished and the iv_back click pop the back stack, and onContactAdded passes the current contact to saveListener.saveContact before popping.